Logging across the app goes through several different logger imports, each with its own call style. This file uses com.logging.core.Logger with tag()/log(). We want every class, including this API client, on the single com.orhanobut.logger.Logger so logging is consistent and the other logging dependencies can go.

In ConferenceApi2 the history-meeting request logs its URL through com.logging.core.Logger, calling tag("apiGetHistoryMeetings") and then log(url). Other classes do the same job through com.log.printer.Logger or through a class named com.b.a.e_2, whose single-letter methods are unclear. Having several logging entry points makes output hard to follow and keeps extra libraries in the build. I am moving this file to com.orhanobut.logger.Logger. That means changing the import and turning tag(...).log(url) into t(...).d(url), with the same tag string, so the message stays at debug level under the same tag. I pick d() over i() because the old log() call looks like a plain debug trace.

The rest of the file may contain other Logger calls that still use the old style, so I need to look for those. Every one of them has to be converted, or the file will not compile against the new import. The same work applies across the project, and the Gradle dependency on orhanobut logger needs checking. There is not much to test beyond a clean build, plus a check that the URL still appears under the apiGetHistoryMeetings tag when the request runs.